The path helpers in StatisticsManager (isNotClassFile, stringToPath, fileToPath) are built on opaque internal types with single-letter method names, such as v_2, f_2 and a call to wh.c_2.d, so callers can't tell what they return or how normalization happens. They should work with the standard okio Path type, keeping the same behaviour, so the code is readable and interoperates with other okio-based code.

Right now stringToPath builds a path by writing the string into an f_2 buffer with X and then handing it to wh.c_2.d along with the normalize flag. isNotClassFile reads the file name through v_2.b() and checks for a ".class" suffix, ignoring case. fileToPath delegates to stringToPath with normalize set to false. These opaque types look like okio's Buffer and Path, but I can't be sure from their names alone. I'll switch the signatures to okio.Path and let stringToPath call String.toPath(normalize). That converts the string in one call instead of hand-assembling a buffer.

isNotClassFile becomes path.name.endsWith(".class", ignoreCase = true). I'm assuming b() was the name accessor, so I should confirm that. Callers of these three functions that pass or receive v_2 probably need updating to okio.Path, so I need to check them across the project. Tests should pin down a few things. A ".CLASS" suffix should still count as a class file. fileToPath should leave ".." segments in place. stringToPath with normalize set to true should collapse them.